Several test bases and test classes each carry their own copy of a helper that polls a condition while idling the main looper, so that real HTTP on background threads can finish. The copies differ in timeout (100 or 200 iterations), functional type and failure handling. One shared helper with a single consistent timeout and message is wanted, so tests behave predictably.

RoutesTestBase has its own static waitFor(BooleanSupplier). It sleeps 50 ms and calls ShadowLooper.idleMainLooper up to 200 times, then throws "timed out". WallData polls only 100 times and fails via assertTrue. GoTest and ProfileTest take a Callable<Boolean>, so callers must declare throws Exception. AccountTest names its copy waitUntil. Other home tests statically import ProfileTest.waitFor. All of these classes already extend AppTest, so that is where one protected static waitFor(BooleanSupplier) belongs. It uses 200 iterations, about 10 s, and fails with assertTrue("still waiting after 10 s"). An InterruptedException becomes an AssertionError, so callers need no checked exceptions.

Here I drop the local copy, along with its BooleanSupplier import. Subclasses then resolve waitFor to the inherited method. The ProfileTest static imports go, and AccountTest's calls are renamed. Callers that passed Callable lambdas probably still compile as BooleanSupplier because their lambdas return a boolean, but method references deserve a look. Imports of ShadowLooper that are no longer used should also be removed. Wall tests now get the longer 10 s window.